When LogManager logs with an indexes map while a traceId is set, it puts trace_id straight into the caller's map. This silently changes maps that callers may reuse, share or hold as immutable. Logging should leave the caller's indexes map untouched.

Right now the helper that merges the traceId reads getTraceId(). If the traceId is non-null and non-empty, it creates a HashMap only when indexes is null. Otherwise it calls put(INDEX_TRACE_ID, traceId) on whatever map the caller passed in. The javadoc on error even says the caller's map may be changed. That is a side effect nobody asks for. A reused map keeps a stale trace_id, and an unmodifiable map would probably throw on put.

When a map is given, I'll copy it and put trace_id into the copy. I'm using a LinkedHashMap for the copy so the caller's iteration order is probably preserved in the merged message. When indexes is null, the code still creates a fresh HashMap as before. With no traceId, indexes is returned unchanged, possibly null. The javadoc on error needs to say that the caller's map is not changed. A test should pass an unmodifiable map with a traceId set and check three things: nothing throws, the caller's map is unchanged, and the logged message still includes trace_id.